Callers of PublishMienActivity.start pass bare integers, 1 and 2, to choose between recording with the camera and picking a local video. Nothing at the call site says which is which, so the code is hard to read and easy to get wrong. The launch mode should be self-describing wherever the publish screen is opened.

In MienSubFragment, two menu handlers open the publish screen. One maps positions 0 and 1 to `PublishMienActivity.start(getActivity(), 1)` and `start(..., 2)`. The other maps positions 1 and 2 to the same calls, with position 0 starting CreateLiveActivity. The same literals appear in MienHomeActivity's dialog handler and in MainActivity's record-video click, where `int target = 1`. The menu order suggests 1 means camera and 2 means local picking, but each caller has to know that by convention.

I want named constants on PublishMienActivity itself, FLAG_CAMERA for 1 and FLAG_LOCAL for 2, so every caller references one definition. An enum or separate start methods would also work, but they would change the signature. Constants keep the int parameter and the receiving side's handling as it is, and they can be swapped in at every call site. The values must stay 1 and 2, so that behaviour is unchanged and any check on the receiving side still matches. Every call site in these files needs updating, and I should search for any other `PublishMienActivity.start` callers that still pass literals. No new test is needed beyond confirming that each menu position still opens the same mode.